The navigation drawer binding, like the sign-up and option-card bindings, uses short, unclear method names (g, o, q, w, x, y, i) for its binding lifecycle. Its calls do not read as the data-binding library's executeBindings, hasPendingBindings and invalidateAll, and it never says how it answers variable assignment or field changes. The bindings should use the library's real lifecycle names and declare both of those answers, so they read clearly and line up with the library's base class.

Right now the constructor passes commerceLawsBinding to x, passes the root to y, then calls q. g clears mDirtyFlags under the lock and hands the included binding to ViewDataBinding.i. o reports pending work when the flags are nonzero or the include's o is true. q sets the flags to 0x2, forwards q to the include, and then calls w. What each name means is unclear from the name, and it is probably not what ViewDataBinding calls. I am renaming them to setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. Keeping the short names behind wrapper aliases would not help, because the overrides have to match the library's methods to be called at all. I am also adding setVariable and onFieldChange, both returning false, because the layout declares no variables and nothing here handles field changes.

The behaviour stays as it is. The dirty value remains 0x2, not the 0x1 the other bindings use, and the comment about it stays. hasPendingBindings still returns true if either this binding or the include is dirty. The same renames and added overrides go into SignUpBinding and OptionCardBinding, with their comments updated. The other bindings that change alongside should probably get a look too. A test should check that hasPendingBindings is true after construction, false after executeBindings once the include is also clean, and true again after invalidateAll, and that setVariable returns false.